The click forwarders for a device row's two left-side icons have vague names: one says "action" but handles the countdown icon, the other says "detail" but handles the max-time icon. Readers have to open each class to learn which does what. The names should say which icon each serves, with click behaviour unchanged.

Right now `bindClickListeners` puts `ItemActionListener` on `leftCountdownIcon`, and that class forwards to `countdownClickListener.onCountdownClick(position)`. It puts `ItemDetailListener` on `leftMaxTimeIcon`, which forwards to `maxTimeClickListener.onMaxTimeClick(position)`. The wiring is correct, but the names do not match the icons, which makes a future mix-up easy. I'll give each class a name tied to its icon, keeping its body and its doc comment consistent with that name.

I could merge them into one listener with a kind flag, but two small, explicit classes match how the content and right views are already handled, and they keep the null-listener checks simple. The stale-position caveat in `onClick` stays as it is, since this is a naming fix only. Any other references to the old class names probably need a look so they still compile.

A test should pin down three things. Clicking the countdown icon reaches `onCountdownClick` with the bound position. Clicking the max-time icon reaches `onMaxTimeClick`. Neither click does anything when its listener is null.